Back-button handling on several purchase and supplementary-line screens is written as separate inline lambdas, each carrying a comment that points to a shared handler kept out of the build. The shared back-press dispatcher should be brought in and used by these screens, so their back behavior lives in one place and does not drift apart.

Today SupplementaryLineSuccessActivity registers an inline callback on onBackPressedDispatcher that calls setResult(RESULT_OK) and then finish(). A comment says this is BackPressHandler's case 22 and that the dispatcher was left out of the build. Other screens follow the same pattern with their own inline lambdas: SimReplacementSuccessActivity as case 12, the supplementary popup and SIM selection as cases 20 and 21, the order confirmation as case 14, the web view as case 16, and roaming success as case 4. To restore the dispatcher I need one class in unnamed, BackPressHandler(host, kind), typed as (OnBackPressedCallback) -> Unit. Each case casts the host and runs exactly what the lambda it replaces did.

At this call site I pass BackPressHandler(this, 22) as onBackPressed and drop the stale comment. One risk is that a kind paired with the wrong host fails the cast, so a test should press back on each screen. On this screen it should check that the result is RESULT_OK and the activity finishes. On the popup and selection screens it should check only that they finish.